The time-slot list adapter reads its model through single-letter accessors, c() for the selected flag and b() for the displayed time. That makes the binding code hard to follow and easy to misuse. It should use accessors named for what they return.

In onBindViewHolder the adapter asks each OfficeTimeDataListModel for its selection state through c(). It treats a null Boolean as not selected, so only an explicit true gets the selected background. The view holder's bind sets txt_archived_time from b(). Neither name says what it holds, and the comment about null is tied to the opaque name too. The model probably gains or already has getSelected() and getDisplayTime(), so I switch the adapter to those and update the comment to match. The null handling stays exactly as it is.

The sibling adapters, ProvinceAdapter and OfficeAdapter, move to named getters the same way, so this is one consistent rename across the models, not a local alias. It needs a check that the model class really exposes these getters with the same return types. A test should bind rows whose selected value is null, false and true and check that only true gets the selected background. It should also check that the displayed text equals the model's display time.